The MyRecharge fragment fetches two pieces of server data through helpers named getJSON1 and getJSON2. The names say nothing about what each one fetches, so anyone reading or debugging the fragment has to open both to tell the recharge list from the earnings call. The earnings helper also builds its "Total Paid:" and "Total Unpaid:" labels through throwaway variables named x and y. The fragment should read clearly, with every name describing its purpose, and its behaviour should stay exactly as it is. The MyTeam fragment has the same problem: a variable holding the username is called file.

Today onCreateView calls getJSON1 with the UserRchList endpoint and getJSON2 with the UserEarning endpoint, then wraps each result in a JSONObject. Both helpers issue an HttpGet through DefaultHttpClient and build a string. getJSON2 does more than fetch. It reads "UnPaid", "Paid" and "MinRecharge" from the response and sets texttotlpaid and txtunpaid, joining the label text held in x and y with the amounts. The numeric suffixes give no hint of any of this.

I'll rename the helpers after their endpoints, getJSONRechargeList and getJSONEarning, and update both call sites in onCreateView. Since the methods are private, those two calls are probably the only references, but a project-wide search is cheap and worth doing. The x and y locals are used once each, so I'll put the literals straight into the setText calls. The text must stay byte-for-byte the same: "Total Paid:" goes before paidamount and "Total Unpaid:" before unpaidamount, so the screen does not change. In MyTeam, I'll rename file to username. The URL it builds stays the same.

I'm deliberately not restructuring here. The network calls look like they run on the calling thread, and views are updated inside a fetch helper. Both are worth a separate look, but mixing them into a rename would make this harder to review. No test can pin a rename, so the check is behavioural: after the change, both labels show the same prefixes and amounts, the recharge list still parses, and the MyTeam web view loads the same URL.